The request parameter object only holds a few basic fields such as the verified flag. It can't carry the marriage and wedding details that go with a couple request: both partners' identity and avatars, the wedding date and type, rank and level, and whether someone is invited. Screens handling these requests need those values in one serializable object.

Right now RequestParams is a small Serializable holder. Its last member is setVerified, which assigns this.verified. Couple-related code elsewhere, such as the new LoveHomeInfo, UserInfo and UserInfo2, works with husband and wife jids, nicks, avatars, fame, wedding dates and invitation state. This class has nowhere to put those values, so anything passing a marriage or wedding request through it has no way to carry them.

I'll add them as plain public fields: wife and husband jid, nick, avatar, name, family, verified, and fame. I'll also add the applicant and destUser pair, marryId, partnerJid, weddingDate, weddingType, rank, level, index and display texts. Public fields match how the class is probably read and filled, so I won't write a getter for each one. Invited is the exception. It stays private with only setInvited, like verified. There are near-duplicate names, husAvatar next to husbandAvatar and husJid next to husbandJid. The callers probably use both, so I'll keep both and not merge them. Since the class is Serializable, a test should check that a populated instance round-trips through serialization with its values intact.